Fragments still call the single-button dialog helper under its old name and argument style. In the delivery order result handler, the address-unavailable dialog should go through the current app.ui3 dialog helper with its named resource parameters, so every screen uses one dialog API.

Right now OrderResultHandler imports showFragmentSingleButtonDialogDefaults from app.ui3. For a null DeliveryOrderResult it calls that helper as a free function, passing the fragment and R.string.error_chosen_address_is_not_available positionally. The same helper is being moved onto the renamed showFragmentSingleButtonDialog in other fragments, which use resource-named parameters such as titleRes, messageRes, buttonTextRes and buttonAction. Importing it under an alias keeps the old local name, so call sites stay readable without a broad rename.

The new helper is probably an extension on the fragment. I call it on fragment and pass the string as messageRes, so it shows as the message rather than landing in whatever the first positional slot is, which is probably the title. I should confirm that against the helper's signature. The non-null branch still calls showDefaultErrorDialog(fragment). A test should check that a null result shows the address-unavailable message as the dialog message, and that a non-null result still gets the generic error.